The profile picture crop feature in the account screen does not build. The crop dialog and editor still call the shared dialog container and the action/cancel button row with parameter names those components no longer accept. The crop files in the package cannot reach each other's loading and export helpers. The picture decoding and rendering helpers now expect explicit size limits that nobody passes. The dialog should build and behave as intended again: no close cross, dismiss on outside click, cancel and apply buttons. The picked picture should be decoded at a bounded size and exported as a fixed-size square, the size the account stores.

The crop dialog wraps its content in `DialogBoxContainer` using `showCloseButton`, `contentPadding` and `onDismissRequest`. The other callers of that container, `DefaultDialogBox` and `InformationDialogBox`, are moving to `hasDismissCrossButton`, `dismissOnClickOutside`, `paddingValues` and `onDismiss`, so the container's vocabulary has settled on those names. The editor's `ActionAndDismissButtonsRow` call has the same problem. It uses `cancelText`, `applyText`, `onApply` and `applyEnabled`, while the row reads `onDismissText`, `onClickText`, `onClick`, `isOnClickEnabled` and `onDismiss`. I rename the arguments at both call sites and leave the values alone: the cross stays off, the padding stays at the 24 dp `DIALOG_PADDING`, cancel still maps to `onCancel`, and apply still runs `crop()?.let(onApply)`, gated by `canEdit`.

The second break is visibility. `loadCropSource` and `exportCrop` are private to this file, but `loadSource` in a sibling file calls `loadCropSource`, and `applyCrop` calls `image.exportCrop(crop)` as if it were an extension. I make both functions internal and keep `exportCrop` as a plain function taking `(image, crop)`, so `applyCrop` has to call it that way. `CropSource` has to become internal as well. A private sealed interface cannot appear in the signature of an internal function, and `loadSource` returns it, so `loadSource` also becomes internal. Making them public would widen the API for no reason, because everything that uses them lives in the same module.

Third, `decodeProfilePictureSource` and `renderProfilePictureCrop` probably now take explicit bounds instead of hidden defaults. I keep the numbers next to the dialog as named constants. The export is a 512 px square, the size the account picture is stored at. The source is decoded no larger than the crop needs: 1024 on the short side, 4096 on the long side, and never more than 50 million pixels. Putting them here rather than inside the helpers keeps the policy in one readable place for this feature. The 10 MB file-size gate stays as it is. It still runs before any read and still returns `TooLarge`, and any decode failure still becomes `Unreadable` after being logged.

Edge cases to watch are images whose short side is already under 1024, which should probably not be upscaled, and very long panoramas, where the long-side and pixel caps should apply before the short-side target. The exact behaviour depends on how the decode helper combines the three limits, and that still needs a look.

Tests should check these points. A file of exactly 10,485,760 bytes loads, and one byte more gives `TooLarge`. A large image decodes within the short-side, long-side and pixel bounds. `exportCrop` writes a 512×512 picture. `applyCrop` still reports failures through `applyFailed`. The dialog shows no cross and dismisses on an outside click.